Clearing scheduled local notifications does not remove the ones already sitting in the status bar. Notifications that have already fired stay visible after the app cancels everything. Cancelling should also dismiss these shown notifications, so users do not see stale messages the app meant to withdraw.

The cancel path currently calls manager.cancel(ID_MESSAGE_NOTIFICATON) once. That only matches a notification posted with that id and no tag. According to the comment I'm writing, fired notifications carry their key as a tag. A tagless cancel therefore misses every one of them, and they stay on screen. The posting side probably lives in the broadcast receiver, and I still need to confirm it really passes the key as the tag.

I can't cancel by tag without knowing the tags. The alternative of tracking every fired key in app storage means extra bookkeeping across restarts. NotificationManager.getActiveNotifications lists what is shown, so I loop over it and cancel each entry whose id matches, using its tag. That call exists only from API 23, hence the SDK_INT >= 23 guard. On older devices, shown tagged notifications stay put. I keep the plain tagless cancel first so untagged ones still clear. A test should post several tagged notifications with this id plus one with another id, cancel all, and check that only the matching ones disappear.